The VIP screen's view model does not build. Several of its imports point at packages and classes that do not exist in this project or its libraries: a one-letter class under the utilcode package, and bare packages such as `time`, `command`, `app.collection`, `goods` and `schedulers`. The item layout it binds, `item_vip_good`, is also wrong. I want the VIP screen to compile and behave as intended: list the purchasable goods, highlight the selected one, create an order and launch WeChat pay, and show the member's expiry date in yyyy-MM-dd form followed by 到期. This is the same cleanup going on in the other view models.

Today VipViewModel loads goods into an ObservableList of `GoodItem` and binds each one to `R.layout.item_vip_good` through an `ItemBinding` taken from `app.collection`. It uses commands from a bare `command` package, formats dates with `time.DateUtils`, chooses schedulers through `schedulers.SchedulerProvider`, and logs through `com.blankj.utilcode.util.c` using methods named `k` and `i`. None of these match the libraries the project actually depends on, so the class cannot compile. The names are unclear. The calls they make are plain enough, though, that I can tell what each one is meant to do.

The fix is to point every reference at the real counterpart. The binding commands live in `sn.ai.libcoremodel.binding.command`, and `ItemBinding` comes from `me.tatarka.bindingcollectionadapter2`. Logging moves to `LogUtils`: `c.k` is always called with an error message, so it becomes `LogUtils.e`, and `c.i` becomes `LogUtils.i`. The date helpers map to utilcode's `TimeUtils`: `getSafeDateFormat` builds the formatter, `string2Date` parses, and `date2String` formats. The item type becomes `GoodItemViewModel` in the vip package. Its constructor still takes this view model and a `Good`, and it still exposes `background` and `selected`, which `setPosition` relies on. The layout reference becomes `item_vip`, and the variable id 5 stays as the comment says. The other view models being cleaned up use the same destinations, so the screens stay consistent.

For threading, the CenterViewModel cleanup uses `compose(RxUtils.schedulersTransformer())`, which is tempting to copy. This class, however, only calls `observeOn` with an io scheduler and never sets a subscribe scheduler. Wrapping it in a transformer would change which threads the callbacks run on, and that is a separate decision from getting the file to build. So I map `SchedulerProvider.io()` straight to RxJava 3's `Schedulers.io()` and leave the threading exactly as it reads now. Whether these callbacks should land on the main thread, given that they call `toast` and dismiss dialogs, deserves its own look later.

There are a few edge cases. `TimeUtils.string2Date` probably parses with a default pattern that includes time of day, so I need to check that the server's `expireTime` string actually matches it. If parsing fails it probably returns null, and I should confirm what `date2String` does with a null date before trusting the hint text. There is also a bare `string2Date` call whose result is thrown away; it carries over unchanged and only costs an extra parse. `mPosition` still begins at -1, so the first `setPosition(0)` after `setGoods` goes through the early-return guard and selects the first item.

Other pieces must line up for this to build. `GoodItemViewModel` has to exist with that constructor and those fields. `item_vip.xml` has to declare the binding variable at id 5 and bind the fields the old item layout used. `PayHelper` is still imported from `pay`, and it needs checking too, because it may need the same treatment. `HttpWrapper`'s return types must also be RxJava 3 for `Schedulers.io()` to fit.

A test should confirm that the goods list fills, that the first item is selected with the selected drawable while the others get the unselected one, and that selecting a different index moves the highlight. It should check that a non-VIP user sees `vip_not_opened`, and that a VIP user with a known expiry string sees that date in yyyy-MM-dd form followed by 到期. Finally, it should confirm that order errors still dismiss the dialog and show a toast.